The codebase has several small helper classes for null checks and equality, such as ObjectChecks, Checks and ObjectUtils, and they overlap. FragmentSpanModel should use the project's standard precondition helper instead of its own one-off class. That keeps validation consistent and lets the redundant helpers be removed later.

FragmentSpanModel's constructor rejects a null name through ObjectChecks.checkNotNull with an empty message. A comment there explains that this check is what lets hashCode call name.hashCode() without a null test. equals compares names through ObjectChecks.areEqual. The trouble is not how these calls behave. It is that ObjectChecks is one of several near-duplicate helpers, next to Checks and ObjectUtils, that other classes are also dropping. Other classes are moving to androidx.core.util.Preconditions, the gms Preconditions, or java.util.Objects. Here I'm routing both calls through a Preconditions class that offers both checkNotNull and areEqual.

I need to confirm which Preconditions this file resolves to and that it really has an areEqual with null-tolerant equality. If not, equals changes meaning. checkNotNull must still throw on a null name so the hashCode assumption holds. The empty message argument stays as it is. A test should pin down that a null name is rejected at construction. It should also show that two instances with equal id, name and startTime compare equal and hash alike, and that different names are unequal. Once no caller remains, ObjectChecks can be deleted.